The LINE login listeners currently hear their results on a background thread. Hosts react to these callbacks by showing toasts and opening screens, which must happen on the main thread, so success, cancel and error results can crash or be silently lost. Every result the LINE login reports to its listener should arrive on the main thread.

In `LineManager` the login-result handling runs inside `AsyncTask.THREAD_POOL_EXECUTOR.execute`, and `mOnLineSdkListener.onSuccess` and `onError` are called straight from that worker. The path that finds a valid stored token also calls `onSuccess` directly, and that code probably runs off the main thread too. The listeners show toasts and start screens, so calling them from a pool thread is the cause. The Activity is already at hand, so I post each callback with `activity.runOnUiThread`. That needs no Handler or coroutine plumbing, and if the caller is already on the main thread it runs at once.

For the result handler, the simplest move is to wrap the whole `when (result.responseCode)` in one posted block, so no branch can slip through unposted. The cost is that the `lineApiClient.currentAccessToken` and `lineApiClient.profile` reads in the SUCCESS branch then run on the main thread as well. I need to check whether those reads hit the network. If they do, they should stay on the worker and only the listener call should be posted. A test should check that `onSuccess` and `onError` run on the main looper in each branch, including the stored-token path.